Across the app, the methods that show a progress dialog and then report the outcome keep their messages in local strings named st1 through st5. In HomeGroupActivity, groupselect() and addToGroup() use these names too. They say nothing about what each string holds, so a reader has to chase the resource id every time to know which message a toast or dialog shows. Worse, "st5" means a different message from one method to the next. These locals should have names that say what each message is for. Behaviour must stay exactly as it is today.

In groupselect(), a single local, st5, holds the literal "正在查询..." and is passed to the ProgressDialog. In addToGroup(), st1 through st5 are loaded from R.string.Is_sending_a_request, Request_to_join, send_the_request_is, Join_the_group_chat and Failed_to_join_the_group_chat. Only st1, st3 and st5 are used. st1 is the dialog message, st3 is toasted on success, and st5 is prefixed to e.getMessage() when an EaseMobException is caught. st2 and st4 carry @SuppressWarnings("unused"). The problem is purely readability: st5 is a progress text in one method and a failure prefix in the next.

I name each local after its role rather than its resource id: progressMessage, sendingMessage, requestToJoin, requestSent, joinGroupChat and joinFailed. I could delete the two unused strings, but that is a separate cleanup. For now I keep them, with their annotations, so this stays a pure rename. requestSent and joinFailed must stay final because the Runnable bodies passed to runOnUiThread capture them. I also need to update those references inside the anonymous classes, or the file will not compile. A sensible option is to declare the same outcome string once and reuse it, but I stay with local renames and don't restructure.

The same st-numbered pattern appears in ViewLast.addToGroup, which mirrors this method, and in the progress-dialog methods of IntimacyActivity, AiyoZy_Activity, ViewNotice, InviteIuActivity, ViewFriends and ContactsActivity. I apply the same vocabulary there, so progressMessage means the same thing everywhere and the sending, sent and failed names match between the two addToGroup copies. There is no behaviour to test. The check is that the code compiles and that the dialog text and toasts still come from the same resources and literals. A quick manual join attempt should show the same messages as before.